The VIP draw on the nine-cell luck pan never picks the last entry of its weight table, because the random index stops one short of the table's length. This skews VIP odds away from what the table defines. Every entry should be reachable, with odds that follow the table as written. The canteen label should also be measured by its own length.

In doSpin, the VIP branch picks `d = new Random().nextInt(19)` and reads `vips[d]`. The table now holds twenty entries, and cell 0 appears eight times, so cell 0 should come up 8 in 20. With the bound fixed at 19, the final entry can never be drawn, and the real odds differ from what the table says. The doc comment above `vips` also claims "8 in 19". The cause is a hard-coded bound that no longer matches the array. I'll use `vips.length` as the bound, so editing the table can't bring this bug back, and update the comment to describe a random pick over the table with 8 in 20.

While in the draw code, I also want to fix the label measurement. `labelPaint.getTextBounds(canteen, 0, mStr[8].length(), rect2)` measures `canteen` with the length of a different string. If `mStr[8]` is longer than `canteen`, that throws. If it is shorter, the bounds are wrong. Using `canteen.length()` fixes both cases.

A test should seed or mock the random source and check that index `vips.length - 1` can be returned. Over many draws, the frequencies should match the table.